The members injector for BrateLorActivity3 uses generic names. Its provider is called dependencyProvider and its static helper is called injectDependency. The field it actually sets is presenter, and the type it supplies is ErrorMessageMapper. The sibling injectors are being renamed after what they provide, so this one should be too. Callers should see which field each helper fills, and the provider should be named after its type.

Right now BrateLorFragmentMembersInjector holds a Provider<ErrorMessageMapper> named dependencyProvider. The constructor and create take a parameter with that same name. injectMembers calls injectDependency, which assigns the value to instance.presenter. None of these names tells a reader which field is written or what type flows in. The other injectors follow a pattern: the helper is named after the field (injectAlertsService, injectReferenceTracker) and the provider is named after the type (alertsServiceProvider). So I'm renaming the helper to injectPresenter, since presenter is the field it writes. I'm renaming the provider field and parameters to errorMessageMapperProvider, since that is its type.

Neither the behaviour nor the public types change. The provider is still read once per injectMembers call, and presenter is still set directly. Because the static helper is public, every caller has to move with it. The AppComponent inject method for BrateLorActivity3 needs to call injectPresenter. That call passes appComponent.paymentRepositoryProvider.get(), and it probably deserves a separate look to confirm it fits ErrorMessageMapper. I'm also checking for any other callers of injectDependency. A test should confirm that injectPresenter sets presenter and that injectMembers calls the provider's get again on every injection.